The forum job tests can't yet cover a few screens. The shared helper that reads a list's adapter only accepts pull-to-refresh lists wrapping a plain ListView, so it fails on pull lists built on other list types. Tests also have no easy way to reach a popup menu, such as the "more" menu on a post page. I want the base test class to handle both, so new tests for search, board posts, post detail and video can rely on it.

Right now adapterOf casts the found view to PullToRefreshListView and calls getRefreshableView to get a ListView. That only works when the id points at that exact class. Any pull-to-refresh view whose refreshable view is a different list type (a grid, for example) fails the cast. I'll cast to PullToRefreshBase<?> and treat the refreshable view as AbsListView, which has getAdapter too. The HeaderViewListAdapter unwrapping stays as it is, and it only matters when a list has headers or footers. I'm not adding a separate helper per list type: this one cast handles every AbsListView-based pull view. The catch is that if the refreshable view isn't an AbsListView at all, the cast fails at run time instead of compile time, which is acceptable in a test helper.

The post detail test taps im_more, and that opens a PopupWindow rather than a dialog, so ShadowDialog won't find it. I'll add a small latestPopup() helper that asks Robolectric's shadow of the application for the latest popup window, using RuntimeEnvironment.getApplication(). Once the ListView usage is gone, its import can go. Tests that need ListView-specific calls like getHeaderViewsCount can keep casting to PullToRefreshListView themselves. The new tests should pin down that adapterOf still returns the wrapped adapter for the board posts list, which pages from 20 to 25 items. They should also check that collecting a post through the popup's iv_collect shows "收藏成功".